When a voice room is in KTV mode, the room screen shows no KTV panel. Members who enter a room that is already running KTV see nothing of the songs being sung or of their own role. The room screen should show the KTV panel whenever the room is in KTV mode. It should be restored from the room's current songs and roles, with controls that match the member's role.

Today the room screen's data hook sets up the top view, the family-join button and the gold-pig entry. It then fetches the banner, the mid-autumn info and, for the owner, the qiaomen count. Nothing looks at whether the room is in KTV mode, so the panel never appears even though the layout has a ktvFrame for it. I plan a small helper, called from the same hook before the early return on a missing room id. It adds a KtvFragment to ktvFrame when room.show_type is 10. I call setNeedRestore(true, false) so the panel rebuilds from the server's order list and participant list instead of starting empty. The false argument means the panel is not coming back from the floating window.

The hook probably runs more than once for the same room, so adding the fragment every time would stack panels. I tag the panel "ktv_panel" and skip the add when childFragmentManager already holds it. I use commitAllowingStateLoss because data can arrive after the fragment has saved its state. A missing binding, a null room or any other show_type leaves things unchanged. I don't yet handle removing the panel when a room leaves KTV mode, and that still needs a look.

A test should enter a room with show_type 10 and check that the panel is present. It should check that the order_list and participant_list requests go out, that the controls match a singer role, and that a room with another show type has no panel.